The select-list adapter relies on unclear single-letter names. It extends BaseAdapter and implements a divider margin interface called a_2.b, with margin methods named c and b. It also calls helpers b.a(40) and b.d(...) from com.zhy.autolayout.c.b. Nobody can tell which margin is left and which is right, or what the autolayout calls do. The adapter should use the readable adapter base, divider margin interface and autolayout utilities that its sibling adapters use. Behaviour should not change: a right margin of 0, a left margin of 40 scaled units, and auto-sizing of every row.

Right now SelectListAdapter extends BaseAdapter<HashMap> and implements com.yqritc.recyclerviewflexibledivider.a_2.b. It returns 0 from c(position, parent) and b.a(40) from b(position, parent), and its convert calls b.d on the convert view before it fills in text based on selectMode. The only way to read these names is the doc comment, which says "c gives 0 and b gives b.a(40)". That comment tells a reader nothing about which edge each margin applies to. Other adapters in the project, such as DirectoryAdapter and OptionAdapter, already extend CommonAdapter and call the autolayout helpers by path, but SelectListAdapter2 and CheckboxTagAdapter also extend BaseAdapter, so this file is not the odd one out.

I'm moving it onto CommonAdapter from com.daldaro.adapter.recyclerview and implementing HorizontalDividerItemDecoration.MarginProvider. The methods become dividerRightMargin, which still returns 0, and dividerLeftMargin, which returns AutoUtils.getPercentWidthSize(40). In convert, b.d becomes AutoUtils.autoSize. The mapping has to be exact: c maps to right, b maps to left, b.a(int) maps to getPercentWidthSize, and b.d maps to autoSize. If I swap left and right, the divider inset silently moves to the wrong side. I'll rewrite the doc comment so it describes each margin by side. The selectMode branching stays as it is, including the existing behaviour where a null or unknown mode sets no text.

The same rename has to happen in SelectListAdapter2 and CheckboxTagAdapter. Anything that assigns this.data must now assign mDatas, because that is the field name on CommonAdapter. Whether the constructor signature matches CommonAdapter's (context, layoutId, list) still needs a check. A test should assert that dividerLeftMargin equals getPercentWidthSize(40) and dividerRightMargin is 0 at any position. It should also check that convert still sets the expected text for "SelectAddress".